The auto-connect settings screen is built on a generic network snapshot type from another package. Its fields (autoConnectEnabled, entries) do not clearly say they are the auto-connect rules. The settings actions should work with a dedicated rules model for auto-connect that has plainly named fields, so the code is easier to follow and maintain.

Right now AutoConnectToggleAction holds its state as an app.settings2.NetworkSnapshot and takes one in its constructor. The same type runs through LaunchInScopeAction, AutoConnectGroupContent, SettingsUpdater and SettingsUpdateAction. Those classes read autoConnectEnabled, onLaunch and entries from it and copy it with bit masks. The type lives in a different package and its field names are vague. I am moving all of these to AutoConnectRules in app.settings, which has enabled and trustedSsids. Wrapping or converting the old snapshot would only add a layer of indirection.

In this file only the field and constructor types change, and the settings2 import goes away. The kind and scope handling stay as they are. Every caller that builds the action has to pass the new type. The copy masks in SettingsUpdateAction and SettingsUpdater still need to line up with the field order of the new type. A test should check that each toggle changes only its own flag and keeps the other flags and the trusted SSIDs.